If the tip/silent mode is switched while a burst is being played back, the audio keeps playing. Today the switch only replaces the mode handler. The old handler's player is never stopped, so received voice frames still get written to the audio track after the user has changed modes. Switching modes should cut off any playback that is already running, so the new mode really starts from a clean, idle state. The behaviour should also be covered by a test next to the existing floor-control test.

Right now BurstAudioManager.setTipEnabled checks for a real change, flips HandMic's pressed-quick setting and assigns a fresh TipBurstMode or SilentBurstMode to modeHandler. Its javadoc claims the old talk or listen state is dropped, but the only thing dropped is the reference. If the old handler is a BurstAudioPlayer that is mid-playback, its playing flag stays true. Whatever pulls PCM through readPcm probably keeps draining the old queue into an AudioTrack. So "dropped" does not mean silenced.

The fix is to call modeHandler.stopPlayback() on the outgoing handler before replacing it. I'll do the stop-and-swap inside synchronized (lock) so the replacement can't interleave with other code that guards modeHandler with the same lock. I'll also update the javadoc to say playback is stopped. Another option is to let the new handler discover and silence the old track. That is more roundabout and leaves a window where both could write. Stopping the owner directly is simpler. There is a threading issue in BurstAudioPlayer too: stopPlayback flips playing and probably resets the read/write positions while a playback thread may be inside readPcm copying from pcmBuffer. So I'll make both readPcm and stopPlayback synchronized on the player. A stop then can't land halfway through a sample copy, and a read can't see half-reset positions.

Edge cases: setTipEnabled with the current value must still do nothing, and the guard stays. Calling stopPlayback when nothing is playing should be harmless, since it just clears state. Stopping happens before the new handler is created, so the preference write and tipEnabled update are unaffected.

For the test I'll pull the manager setup (fake AudioRecord source, service attach, sendVoice capture into talkers/frames queues) out of the existing floor test into a shared helper, moving the queues to fields. The new test calls onTaken(5) and feeds one 3200-byte voice frame so listening playback starts. It then toggles the mode to the opposite of the stored SYSTEM_TIP_SWITCH preference, which makes it a real change whatever the stored value is. After that it registers a ShadowAudioTrack data listener and counts writes over a short sleep. The test should pin down that nothing at all is written after the switch, so the assertion is zero writes.